CacheFileStore has small bits of noise that make it harder to read and draw compiler or IDE warnings. The static initializer keeps an unused local holding the singleton holder, and both JSON list readers put redundant casts on Gson results. Clean these up without changing behaviour.

The static block in CacheFileStore copies SingletonHolder.holder into a local that is never used, then sets instance from SingletonHolder.value. The local does nothing, since reading SingletonHolder.value already triggers the holder class's initialization. Dropping it keeps the singleton set up the same way. In readDataList and readListFile the result of Gson.fromJson is cast to List<String>. Gson's fromJson overload that takes a Type is generic in its return type, so the assignment or return infers List<String> on its own. The explicit cast is redundant and only adds an unchecked-cast warning.

Behaviour should stay the same. readDataList still returns a new empty list when Gson gives null. readListFile still returns null on any exception. The type tokens StringListTokenA and StringListTokenB stay as they are. No other code needs to change. Existing tests on both readers, covering valid JSON, empty or null content and a missing file, should keep passing unchanged.